Connection profiles are only stored on the device, so a user's saved connections are not kept in line with their cloud safe. A refresh of the profiles should merge the local list with the one in the user's cloud and upload the merged result. Until now, the cloud's settings on the device are never set up when the app starts.

The activity's onCreate already initialises the app-wide stores one after another, among them MapStorage, PushRequest and RssManager, each with applicationContext and before super.onCreate. The cloud settings object, CloudStorage, keeps the user's token and last saved values in shared preferences through a lateinit map. It is only usable after init, and its initialized flag reports whether that has happened. If nothing calls init at startup, any profile refresh that reaches for the token fails or has to skip the cloud. So I register CloudStorage.init(applicationContext) next to the other init calls and import it. Doing this at the same point as the rest keeps the setup order predictable, and it runs ahead of super.onCreate, so it comes before anything the base activity starts.

A Robolectric test should start TalnolorApp and turn on CLOUD_ENABLED and the checksum prefix. It then writes the token into CloudStorage.map and seeds a cloud value. After saving a local profile and refreshing, it checks that both profiles are present locally and in the upload.